In SignallingPtzTest, only one test waits for the recorder's listener to release its port before the next case binds the same port. Every other case leaves the port possibly still bound, so the following test can fail to start. All cases should leave the port free when they finish.

Right now the @After method stopRecorder closes SignallingClientService and calls recorder.stop(). The wait for the listener to actually let go of the port sits at the end of one test body. That test stops the recorder itself before stopRecorder stops it again, and then polls with waitFor, opening a probe socket to host and recorder.getPort() until the connection is refused. Every other test ends with just the stop. If the listener is slow to shut down, the next case can find the port still taken, because the next case binds the same port.

I'm moving the probe loop into stopRecorder, directly after recorder.stop(), and dropping it from that one test. That way every case waits, and the recorder is no longer stopped twice in the test. waitFor throws Exception, so stopRecorder has to declare throws Exception. The probe treats any IOException as "port released", and a successful connect as "still listening". How long waitFor keeps polling before it gives up is set by that helper and still needs a check.